Some variable and parameter names in the event-selection wizard page are vague: a file from an index entry is called `temp2`, and the event-selection handler takes a parameter `s` and then copies it into a local. Rename them so the code reads clearly, with no change in behaviour.

In the loop that walks the index entries, the file taken from `tempEntry.getFile()` sits in a local named `temp2`. The only reason for that name is that `temp` was already taken. It then goes straight into `addEventToMap` along with the event name, so calling it `file` says what it is. In `eventListSelected(String s)` the parameter is copied into a local `eventName` right after `s` is used for the `eventList.getData` lookup. Renaming the parameter to `eventName` removes that copy and the double naming. After that, every use, including `setSelectedEventName`, refers to one identifier.

The Javadoc mentions "list data for s", so it has to follow the new name. Java call sites do not depend on parameter names, so callers need no change. I still need to check that no other local in either method already uses `file` or `eventName`, or the rename will shadow it or fail to compile. Behaviour stays the same, so existing tests should pass as they are and no new test is needed.